The settings view model's names are misleading. Its fields read as "detail" and "list" data, and the language-save coroutine is called a page loader, but they really hold language and sound preferences. Rename them to say what they hold, so the settings screen's wiring is readable and easy to maintain.

Right now SettingsActivity observes viewModel.detailLiveData with SettingsCheckListener index 0 and viewModel.listLiveData with index 1. In DetailViewModel, detailLiveData wraps AppPrefStore's flow and listLiveData wraps SndPrefStore's flow, with detailRepo and listRepo keeping the stores. The names suggest list and detail screens, so anyone reading the activity can't tell that index 0 is the language state and index 1 is the sound state. The same mismatch shows up in PageLoadContinuation and loadPage, which actually save the chosen language.

I'll rename to languageState, soundState, languageStore and soundStore, and change the two observe calls here to match. Behavior stays the same: the observers, their indices and the LiveDataBridge wrapping are untouched. saveSetting, the click listener and the coroutine also need updating, and any other user of the old field names probably needs a look. There's no runtime change to test, so the main check is that the project compiles and the two switches still follow their stores.